The YDThirdProxy constructor registers the enter-server, create-role and level-up JS events using bare numeric IDs (1002, 1003, 1004). Nothing says what each number means, and nothing keeps them in step with the SDK's own event definitions. The registrations should refer to the SDK's named event types instead.

Right now the constructor calls sdk.gameController.registJSEvent three times, with the literals 1002, 1003 and 1004 paired to the callback names "enterServer", "createRole" and "levelUp". The pairing is only understandable because the string names sit beside the numbers. If the SDK ever renumbers these events, this proxy would quietly register against the wrong IDs. The SDK package com.raldenor.txsdk has a JSEventType class that names these events: GAME_ENTER_SERVER, GAME_CREATE_ROLE and GAME_ROLE_LEVELUP. So I will import it and pass those constants instead of the numbers.

I still need to confirm that those constants hold exactly 1002, 1003 and 1004. They also need to be a type that registJSEvent accepts. If so, behavior stays the same. I could instead define local constants in this class, but that would just copy the magic numbers. Using the SDK's own definition keeps a single source of truth. A test should check that each callback name is still registered under the same event ID as before.